Several call-screen paths misbehave in ways the current call tests never exercise. A country-code list touched on its letter bar before it has indexed, or closed after loading but before it shows, may crash. Touching the dial number area while the missed-calls filter is shown is not covered. After answering, the ringing screen should release its wake lock and re-enable the keyguard. Rotating during a call, or rotating the main screen, should not lose the running call or the missed-call badge. These paths need to work, and the tests should hold them to it.

The current call tests take the happy paths. The call-records test switches between the dial pad and the header and flips the all/missed filter without a number typed. The country-code test opens the list and checks only its sorting and the three latest entries. The incoming-call test answers and waits for the chronometer. None of them touches a screen while it is still loading, leaves one half-loaded, or rotates anything. Those are exactly the moments when the app probably trips. A letter bar that reads an index not yet built fails. A loader that posts into an activity already finished fails. A ringing screen that leaves a wake lock held or the keyguard disabled after handing over is also a fault. So is a static reference left pointing at a MainActivity that rotation destroyed.

The hardest part to make repeatable is "touched before it has indexed". The list's loader probably reads the settings before it builds the index, so holding the SharedPreferences instance's internal `mLock` freezes it at a known point. I take that monitor by reflection, step the host so the country list comes up, and send ACTION_DOWN to `MyLetterListView` at half its height, all inside the synchronized block. Then I release it, sleep a second so the load finishes, and call `goBack` on `CountryCodeListActivity` before the result is shown. The app offers no hook to pause its loader, and a bare sleep would race. Holding the lock the loader actually waits on is the one deterministic gate I can see. The contacts and message tests need the same pattern, using the settings lock there too, or a database transaction for the VV-number chooser. After going back, the existing sorting assertions still have to pass on a fresh open.

For the call records, I type "12" first, then swap to the header and pick the missed filter. Then I send ACTION_DOWN to the touch listener of the `hsv_text` number area. With a number present and the pad hidden, that touch should not disturb the list, which must still hold one row, the missed call from 13900000002.

In the incoming-call test I grab `ShadowPowerManager.getLatestWakeLock()` as soon as `CalledActivity` is up, since that is the lock taken to light the screen. After the answer button leads to `CallingActivity`, that lock must no longer be held. A keyguard lock from the KeyguardManager must report enabled. Checking the latest wake lock right after the ringing screen appears is fragile if something else takes one in between, and I should keep that in mind. After the chronometer shows, I recreate the calling activity to mimic a turn. The new instance must find the call still live and show the chronometer again. Only then does the peer hang up, and the ringtone player must stay stopped.

A new test logs in, recreates MainActivity, and takes the new instance. It offers a NotifMissedCall message to `Constants.JsonQueue`, shaped as the push handler would queue it. The badge on the rebuilt screen must read "1" within the wait. If the queue consumer or badge updater still targets the destroyed activity, this times out.

The assertions to pin down are these: no crash on early letter-bar touches or on a late back, the wake lock released, the keyguard enabled, the chronometer visible after recreation, and the badge updating after rotation. The fixes themselves live in the activities and loaders, which still need a look.